Lifecycle dispatch in FunSdkInternal iterates the live callback map. If a callback registers or unregisters a lifecycle callback while being notified, the collection being walked changes under the loop. Dispatch should iterate a stable set of callbacks, so callbacks can safely change registration from inside a notification.

Today collectLifecycleCallbacks returns mLifecycleCallbacks.values() whenever the map is non-empty, and null otherwise. That values() result is a view backed by the map, so whatever loop the callers run is walking the map itself. A callback that adds or removes a registration during dispatch changes the structure mid-iteration. With a HashMap that probably surfaces as a ConcurrentModificationException, or at best as skipped or repeated callbacks. The KGActivityLifecycle class has the same helper and the same flaw, so I'm fixing both the same way.

The smallest fix is to return new ArrayList<>(mLifecycleCallbacks.values()). A copy-on-write map would also solve it, but it touches every register and unregister path. Copying here leaves callers unchanged. They still get null for an empty map and keep the HashMap ordering, and the comment needs updating to match. Unlike KGActivityLifecycle, this method takes no lock, so whether registration happens off the dispatch thread still needs a look. A test should register a callback that unregisters itself, or registers another, during dispatch, and assert that no exception is thrown and that the current round notifies only the callbacks present at the start.